Tokens that share a literal and features, but differ in XML tag or rejection set, are treated as the same token. When the parser filters or deduplicates tokens, distinct tagged tokens such as `<NN>dog</NN>` and `<VB>dog</VB>` can collapse into one. Such inputs then fail to parse. Every distinct token should survive.

Right now `GrammarToken.equals` and `hashCode` look only at `features` and `literal`. The class also holds `rejections` and `XMLTag`, and those are ignored. So two tokens with the same word and features but different tags compare equal and hash the same. Any set or map holding tokens, which the parser's filtering probably uses, keeps only one of them. The grammar rule that needs the other tag then never matches. I'm bringing both fields into equality and hashing with the same null-safe pattern the existing fields use, so the two methods stay consistent. I'd rather not special-case the filtering code: the root cause is that equality is too coarse.

I still need to check that nothing depends on the looser equality, for example treating an untagged token as equal to a tagged one. A test should parse "<NN>dog</NN> <VB>dog</VB>" against S->A B with A-><NN> and B-><VB>. It should also parse a mix of a bare "dog" and a tagged `<NN>dog</NN>`, and both parses must succeed.